The chaos command test claims to cover refusing a running event, but that is not really the command's job. Its name also leaves out the per-player targeting it already checks. It should test exactly what the command does, so failures point at the right place.

Right now the trigger test does four things. It starts speed and checks the effect and the "Started Speed for 1 player(s)." line. It triggers speed a second time and expects "[error] Dev: Speed cannot run right now." It rejects nothing_at_all with "Unknown event". Then it triggers glowing for Dev by name. Whether an event that is already running may start again is decided by the event runner, not by command parsing. Pinning that rule here couples this test to event state.

I will drop the repeat trigger and its error. I keep the unknown-name refusal and the named-player path, and rename the test so it says it covers all players or the named ones. That fits the wider tidy-up, where each test checks only what its name says. Before dropping the assertion, I still need to confirm that refusing a running event is covered wherever the runner is tested.